The wallpaper gallery screen is hard to read and maintain because many of its helpers and fields have names that say nothing about their purpose. There is a storage-permission check, a Play Services check, a directory-creation helper, a stream-to-file copy, the two "count and open result" steps after setting or saving a wallpaper, the adapter's layout inflater, and a couple of locals. A related store-page opener on the result screen has the same problem. Rename these so each name says what it does, with no change in behaviour, stored data or the database layout.

The screen's logic is fine, but it reads badly. In `reserved`, `porch()` checks whether WRITE_EXTERNAL_STORAGE is granted. `boasts(Context)` asks GoogleApiAvailability whether Play Services is usable before any FirebaseDatabase call. `fall(String)` makes sure a directory exists. `submits` copies an InputStream into a File. `ekachandra()` and `sadashiva()` update counters in prefs and then start the next activity, one after a wallpaper is set and one after a save. The adapter keeps its LayoutInflater in a field called `retailers`, and the locals `hero` and `viewpoints1` hold the stored config string and the record written to Firebase. You cannot tell any of this from the call sites in the click handler or the permission callback without opening each method.

I plan to rename by behaviour. The new names are `hasStoragePermission`, `isPlayServicesAvailable`, `ensureDirectory`, `copyToFile`, `countSetAndOpenResult`, `countSaveAndOpenResult`, `inflater`, `storedConfig` and `record`. In `sequence`, `ladyboys` becomes `openStorePage`, because its doc comment already says it opens a market URI with a fallback. The comment there that names the method must follow it, or it will point at nothing. Each body stays exactly as it is. Only declarations, call sites and comments that mention the old names change.

There are things I will not rename, even though the code seems to invite it. The prefs keys ("lightly", "fishermen", "weighted", "going" and the rest) are persisted strings, so changing them would orphan existing users' data. The classes `viewpoints` and `downstream` and the fields `workspace` and `mallikarjuna` are serialized through Gson into prefs and through setValue into Firebase. onCreate also reads `child("workspace")` as the remote version. Renaming those fields would change the stored JSON shape and break version comparison against data already out there. Resource names like `R.layout.latif` and view ids like `R.id.splits` are tied to XML. The class name `reserved` is probably registered in the manifest. All of these belong to a separate, riskier change.

Several of the renamed methods are public, so I need to check every reference across the project, not only this file. `ensureDirectory` is public static and GalleryTest calls it directly, so that test must be updated. I also need to check whether any layout XML uses `android:onClick` with one of the old names, since a miss there would compile but fail at runtime. I am not aware of one, but it still needs a look. The same check applies to `openStorePage` in `sequence`. It is also worth checking for reflection or proguard keep rules that mention the old names.

Each call site must end up calling the same target as before. The two counter methods are easy to swap by mistake. The set path after `setWallpaper` must call the set-counting one, and both the direct save branch and the `pendingAction == 1` permission callback must call the save-counting one. The API-29 MediaStore branch also calls the save variant and must keep doing so. The `porch()` checks in both the API ≤ 28 save branch and the API 23–28 share branch become `hasStoragePermission()`.

For testing, the existing GalleryTest case on the directory helper is the main pin, and it should pass unchanged apart from the call name. It should return false when the parent path is a regular file, return true when it creates nested folders (which must then exist), and return true again when they already exist. I will leave the test method's name alone to keep the change small. Beyond that, a clean compile plus the existing suite is the real check. A quick manual run of set, save and share on an older and a newer API level would confirm the counters still fire on the right paths.